The shared logger in the log package is named Logger2, a name that says nothing, and several Kotlin files import it under an alias just to call it Logger. Callers across bundle, download, analytics, bridge and survey code should use one plainly named shared logger.

Right now the shared logcat logger, log.Logger2, gates everything except errors on isDebug. Callers reach it in mixed ways. SurveyInvitePopup, GameOpsSdk, DownloadTask, the bundle handlers, BridgeLog and PelveVexAnalytics call Logger2 directly, while two Kotlin download files write "import log.Logger2 as Logger". That alias shows the name people actually want. I am renaming the class to Logger and keeping its methods as they are. That removes the aliases and makes every call site read the same. The only logic here is in SurveyInvitePopup: a failed show is logged as an error and the popup is marked dismissed, and a failed dismiss is only warned. That behaviour stays; only the receiver of those calls changes.

The one collision is sdk.Logger, the survey SDK's wrapper, which also imports the shared logger. There I drop the import and call log.Logger by its fully qualified name. The remaining files I have not looked at need a project-wide search for Logger2, and a build will catch anything I miss.